The photo-picking screens set their take-photo options through the opaque names `j.a_2`, `.a(true)` and `.a()`. It is hard to tell what they configure. Every screen should use the readable options builder, so it is plain that the app's own gallery is requested.

Before starting the camera or album, this activity applies a compress config. It then builds take-photo options through `j.a_2`, calls `a(true)` on the builder and passes `a()` to `getTakePhoto().a(...)`. Nothing in those names says the `true` turns on the own-gallery picker. Other activities repeat the same block, among them CompcertActivity, PersonalcertActivity, PublishActivity and ServiceEvaluateActivity, so I'm changing them all together. AddStationActivity already uses `TakePhotoOptions.Builder` but still calls `a(true)` and `a()`, so it needs the same treatment.

I'm switching the import to `TakePhotoOptions` and using `Builder`, `setWithOwnGallery(true)` and `create()`. I'm leaving the `getTakePhoto().a(...)` call alone, because renaming the take-photo interface is a separate step. The behaviour should not change: the same flag is set before the switch on `i`. A quick check that the album still opens the built-in gallery would confirm it. I'll also search for any remaining uses of `j.a_2`.